In MoonfallProcedure, the server-level variable used to load and place the moon structure is named `_levelSetBlock`, which suggests it is about setting a block. That misleads anyone reading the code. It should carry a name that says it is the server level, with behaviour unchanged.

Right now the procedure clears the block at x, y, z. Then, if `world` is a `ServerLevel`, it binds it to `_levelSetBlock`. It uses that variable three times: to fetch the structure template manager and look up the "moon" template, as the level passed to the placement call, and for its random source `f_46441_`. Nothing here sets a single block; the block clearing happens earlier through `world.m_7731_`. The name is a leftover that hides what the variable really is, the server level. I'll rename it `_serverLevel` in the pattern binding and at all three uses. It is a local pattern variable, so nothing outside this block can refer to it.

This is purely a rename. The placement at y 200, the rotation and mirror settings, the flag value 3, and the quiet skip when the template is null all stay as they are. So do the nearby comments about keys already being consumed. The existing behaviour checks still apply; there is nothing new to test beyond the code compiling and the moon still placing.